Listing orgs by code through listDo does not pick up the code the callers send: the code filter is expected under the request parameter "ordCode". Searching with it should return only the org with that code, matched by example together with orgName.

Right now listDo reads the code filter from the "orgCode" request parameter, while orgId and orgName are read under their own names. The callers of this search probably send the code as "ordCode", so the value would never reach the query-by-example. I still need to check the pages and scripts that call listDo.org to confirm which name they use. The fix is to read the code from "ordCode". I keep the local variable orgCode, so the query-by-example on orgCode and orgName stays untouched. I also update the method's comment so it names the parameter callers must send. I could accept both names, but one documented name is simpler. The old "orgCode" parameter then stops filtering, and I need to check that nothing else still relies on it.

The three modes stay the same. An absent orgId and an empty one must still be checked separately, because they lead to different queries. In RoleOrgPrivilegeTest, the by-code lookup should pass "ordCode" with the branch's code. The test should assert that exactly one org comes back and that its idStr is the branch id. The existing top-level and child listings by orgId stay as they are.